An incoming call should ring whatever screen is in front. Today, if the user has the caller's own chat open when a call arrives, the call can fail to ring, so the user never sees the incoming call screen and cannot answer or decline it. A call must ring (or be answered busy) every time, for one-to-one and group calls alike, without ringing twice. Ordinary messages should keep being notified as they are now.

PacketListener stores a chat or groupchat message as an Item, with its recent chat, and only in insertChat's callback posts the Message on the bus through BusManager.post. Ringing depends on whichever screen gets that post calling NotificationHelper.show(message), which looks the stored item up by stanza id. So whether a call rings depends on the screen in front. With the caller's chat open, that screen probably treats the message as already seen and notifies nothing, and a call is lost the way a chat line would be.

A call is not a chat line and should not depend on what is open. I'll ring it in PacketListener itself, in the same insertChat callback. There the Item is already in hand and stored, so I can call NotificationHelper.show(item) directly when item.isCallRelated(), without another lookup. Then I post the message as before. One small static helper can serve both onChatMessage and onGroupMessage, so group calls get the same handling. Patching each screen would miss any screen that does not call the helper, so I won't do that.

The screens still call NotificationHelper.show(message) for everything they get from the bus, so a call would ring twice. That method's lookup callback has to return early for call-related items as well as missing ones, and its comment should say the call rang already. Other messages stay with the screens. The class comment should say that a call rings from here. A test should open the caller's chat before the call arrives and check that the incoming screen still comes up and that declining sends REJECTED. A missed or ended call should also close the ring screen.